MorphImageView reads its start and end animated vector drawables through a hand-maintained attribute table and hard-coded positions 0 and 1. If attributes are added or reordered, the two drawables can silently swap or go missing. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor passes StyleableAttrs.MorphImageView to obtainStyledAttributes. It then calls getResourceId(0, -1) for endResId and getResourceId(1, -1) for startResId. A comment records that index 0 is the end drawable and index 1 is the start. That mapping only holds as long as someone keeps StyleableAttrs in exactly that order by hand. Nothing ties the bare integers to the attribute names, so a reorder would quietly swap start and end.

I'll pass R.styleable.MorphImageView instead and read each value through its generated index, MorphImageView_avd_end and MorphImageView_avd_start. The build then keeps the indices in step with the declare-styleable. The import changes from StyleableAttrs to R, and the comment shrinks to the -1 missing-attribute note. The try/finally recycle and the -1 default stay as they are.

The declare-styleable in resources probably already defines avd_start and avd_end. I need to check that, and check whether StyleableAttrs is still used anywhere else. A test should inflate the view with only avd_start set, then with only avd_end set. Each drawable should land in the right field, and the missing one should stay at -1.